The DAO classes, including the folder DAO, route queries and statements through the NBSSQLiteInstrumentation helpers when the database handle is a SQLiteDatabase. Each of those calls forces an explicit cast to SQLiteDatabase first. That cast does not fit the helpers' current parameter types, so it gets in the way of building against them. The DAOs should hand the helpers the database handle exactly as they already hold it. Instrumented and plain queries, deletes and sequence resets must keep working as they do now.

In FolderDao every database call site has the same shape. If mDb is not an instance of SQLiteDatabase, it calls mDb.rawQuery or mDb.execSQL directly. Otherwise it calls NBSSQLiteInstrumentation.rawQuery or execSQL, passing (SQLiteDatabase) mDb. This covers the count(*) query with args, the id-list query whose column 0 is read into result, the two plain queries wrapped in try/catch with ExceptionLogger, and the execSQL inside the transaction that ends in setTransactionSuccessful. The only part that needs to change is the cast. Probably the helpers now accept the same handle type that mDb is declared as, which makes the downcast redundant or a mismatch.

I am keeping the instanceof branching. It still decides whether a call goes through instrumentation or straight to the handle, and I don't want to change which path a given handle takes. Folding everything into one unconditional helper call would be tidier. But it would route non-SQLiteDatabase handles through instrumentation, and I haven't confirmed the helpers handle those. The other DAOs follow the identical pattern: OperationBottomDao, SearchHotDao, SearchHistoryDao, NativeButtonCache, TabDao and BookMarkDao. They all need the same edit, or the build stays inconsistent. Any remaining call sites elsewhere in the project still need a search.

A test should pin down a few things. When a real SQLiteDatabase is used, the instrumented rawQuery must still return the expected cursor. For example, the count query in FolderDao should still yield its single row. The execSQL inside the transaction must still commit. A non-SQLiteDatabase handle must still receive the direct rawQuery and execSQL calls. Exceptions must still be caught, logged and leave the cursor null.